In the review submit listener, the locals holding the user's photo URL and display name are named userV and userR. These names say nothing about their contents, which makes it easy to pass them to CommentFirebase in the wrong order. The task object is also copied into an extra alias before the listeners are attached. I want clearer names and the redundant alias dropped, with behaviour unchanged.

The listener builds a CommentFirebase from the current firebaseUser. It reads getPhotoUrl() into userV and getDisplayName() into userR, both through String.valueOf, so a null becomes the literal "null". The constructor takes the display name before the photo URL, and with opaque names that ordering can't be checked by eye. I'll rename them to photoUrl and displayName and leave the argument positions as they are, so displayName still goes where userR went and photoUrl where userV went. Nothing about the "null" text handling changes. It's a pre-existing quirk, and this is a naming cleanup only.

After either branch, the code assigns task to a new Task<Void> taskImpl and attaches the success and failure listeners to that copy. The alias adds nothing, so I'll call addOnSuccessListener and addOnFailureListener on task directly, still on TaskExecutors.MAIN_THREAD, with the same failure lambda that removes the loading view and shows comment_failed. A test should confirm that a submitted review stores the display name and photo URL in their original fields. It should also confirm that a failure still clears the loading view and shows the toast.